Several server calls crash the app instead of failing quietly. A network exception or a "fail" response leaves the parsed result without a status code, and the code that processes responses then throws a NullPointerException. Social login can store provider ids and a token even when the server reported an error. Video upload crashes when no audio path or cover image is given. Each of these paths should return the incomplete result to the caller, or skip the optional step, instead of crashing.

Right now one request method always ends with `return handleResponse(datas, ...)`, even after a caught exception. Its own comment says the map must hold a status code by then because `handleResponse` unboxes it. When the exception happens before parsing, or the body is "fail", there is no status code, so unboxing null throws. The method near line 3650 calls `handleResponse` the same way inside its try block, and it only catches JSONException. I could make `handleResponse` itself tolerate a null code, but it is probably shared by many callers whose contract I'd rather not change. So at these two sites I skip it when `datas.get(ApiPaths.statusCodeKey)` is null and return the map as is. Callers then have to treat a missing code as failure, and that still needs a check.

In the third-party login path, storing provider ids and the token currently depends only on `currentUser` having a session id. A leftover user from an earlier login could satisfy that after a failed call. I'll also require `datas` to be non-null and its status code to equal 0, comparing with `Integer.valueOf(0).equals(...)` so a null code doesn't unbox. In `uploadingVideo`, `audio` and `pic` are built only when `path` and `frontPic` are non-null, so the `exists()` checks need null guards. Tests should cover three things: an exception path returns a code-less map without throwing, a non-zero code skips saving the login data, and an upload with null path and frontPic sends "{}" unless a vid is given.